Image-loading adapters across the app fetch their display options from a helper named CommonUtils2, while the rest of the utilities live under CommonUtils. The odd duplicate name is confusing. Adapters should get image options from the single CommonUtils helper so there is one obvious place for this.

OrderImageAdapter binds each row by reading the image URL and, when it is not empty, calling ImageCacheManager.displayImage with options from CommonUtils2.getImageOptions(AppContext.getContext()). The same call pattern appears in LoopViewPagerAdapter, HomeMenuAdapter, HotSalesAdapter, CategoryGridAdapter, RmVideoPagerAdapter, ShareRewardAdapter, ZhiNengAdapter and CollectAdapter. Pointing all of them at CommonUtils.getImageOptions means the lookup lives under one name. I am not adding a forwarding shim or keeping CommonUtils2 as an alias, because that would leave the confusing name in place. CommonUtils probably needs to provide getImageOptions(Context) with the same behaviour, and I still need to check that. Any other caller of CommonUtils2 needs updating too.

Nothing else in the bind logic changes. The empty-URL guard stays, so a recycled ImageView still keeps its old picture when the URL is empty. The click listener handling is also untouched. The main check is that the build compiles with no remaining CommonUtils2 references. It is also worth checking that images still load with the same placeholder and caching options as before.